Pieces that are not neighbours in the puzzle can still snap together. The last piece of one row and the first piece of the next row count as left/right neighbours because their indices differ by one. If a player places them side by side, they merge into a wrong group. Only pieces that really sit next to each other in the same row should join horizontally.

In `findCanMergePiece`, for each intersecting pair the code treats `touchPiece.index == curPiece.index - 1` as a left neighbour and `curPiece.index + 1` as a right neighbour. It then checks the side based on `rotate`. The cause of the bug is that a difference of 1 crosses row boundaries, so a row-end piece and the next row's first piece pass the test. The vertical case, a difference of `cols`, is fine. I'll add a row-boundary guard to each horizontal branch instead of turning indices into row/column pairs everywhere. The guard rejects the pair when the lower index of the two satisfies `index % cols == 0`. That test only marks the last column if indices run so that a row's last piece is divisible by `cols`, which probably means 1-based. I must confirm how pieces are numbered before relying on it. If indices are 0-based, the guard has to use the other remainder.

For edge cases: with `cols == 1`, every index is divisible, so horizontal merges never fire, which is correct. Rotations are unaffected because the guard sits before the rotation `when`. I'll also correct the KDoc to say "by 1 within a row". A test should place a row-end piece against the next row's first piece and expect null. It should also check that real same-row neighbours still merge at each rotation.